The capture screen's view model takes eight constructor arguments: a session id, three interactors, two use cases, a config and a session. The factory has to assemble all of them every time it creates one. This wiring should go away. The view model should reach the launched verification's services through the application, so the factory stays simple and the screens share one way to get at services.

Right now CaptureViewModelFactory.create ignores the SavedStateHandle and builds a PhotoCaptureViewModel by hand. It passes the fixed sessionId, the base, media and provider-data interactors, a new CaptureUseCase, a new LoadCountryDocumentsUseCase, a new EkycConfig and a new EkycSession. Every screen that needs these services repeats the same plumbing. I am moving PhotoCaptureViewModel onto a shared BaseViewModel, an AndroidViewModel that lazily builds a ServiceLocator from the application and SNSMobileSDK.getCurrent(). The factory then passes only dependencies.getApplication(), and the EkycConfig and EkycSession imports can go. I choose this over keeping constructor injection, which the factory's shape suggests, because the service lookup can then live in one place.

Edge case: with no launched verification, services is null. In that case loadCountryDocuments returns an empty CountryDocuments with a null key, and toDocumentItems turns that null key into an empty list rather than null. The use case's Params and Result are renamed to DocumentRequest and CountryDocuments, with currentCountryKey replacing id, so the callers change too. Other users of those names probably need a look. A test should pin down the empty result when no verification exists, and that create still returns a fresh view model each time.